The drum editor test checks only that the empty screen's buttons are laid out with a size. It does not check that each button draws a distinct, non-blank icon, or that touching the drum list button on screen opens the drum list. Broken or duplicated icon art and dead buttons can therefore go unnoticed.

Right now the empty-editor test walks a set of button ids and asserts each is shown with nonzero width and height, then opens a template. A button that draws nothing, one that reuses another's picture, or one whose touch area misses its drawing would all pass. I want the test to look at what is actually drawn and to press a button where it sits in the window.

The same checks are going into the style creator test, so I'll use the shared RunningApp helpers. First I wait until the decor view is no longer requesting layout. Then I call assertOwnArt on the whole window with a fresh HashMap, so every shown IconButton must be non-blank and unlike every other one. List rows are skipped, because RecyclerView rows repeat by design. Next I take drumListIcon's window location, tap its centre through the window rather than calling performClick, and assert that drumListDialog is showing. The later template check stays the same. The only new import this file needs is HashMap.